When a user opens a table's sheet, taps "see in 3D", goes back, and then taps "see in 3D" again, the second 3D screen should show the table just like the first one did. That second visit needs to be reliable: the configurator should reach its displayed state, the scene should belong to the new screen and not the one that was left, and the table should appear exactly once. The current test for this job only checks that some 3D screen opens, so it would not notice an empty or stale view. It needs to follow the real path and check what is actually on screen.

Today leftScreenGivesWayToANewOne builds a VisualizationActivity directly and finishes it. It then rebuilds the home screen, opens the configurator in VIEWER mode, and checks only that the next screen's class name is VisualizationActivity. That does not follow what a user does: the user reaches the 3D screen from the table's sheet and leaves with back. It also does not check that the new screen shows anything. The likely failure is that the configurator's load still counts as done from the first screen. In that case the table never ends up in the new scene, even though a screen of the right class opens.

The fix in VisualizationActivity.onCreate sets stateLoader.modelState back to NOT_LOADED, because every new screen has its own 3D scene and loading has to wait for it. I reset it there rather than when the screen is destroyed, since a new screen starting is the moment that is always true. The comment names ArCameraFragment's finishLoading as what waits on this, and I still need to check that it really does.

For the test, I take the "see in 3D" steps out of openTableIn3d into a seeIn3d(sheet) helper. It returns the ActivityController instead of the activity, so the test can drive the lifecycle itself: onBackPressed, then pause, stop and destroy. Screens.startNext builds the activity for me and would not give me the controller. So I wait up to 10_000 ms for the started intent with Screens.nextStarted and build the screen from that intent. The existing wait of up to 20_000 ms, for DISPLAYED and a non-empty scene, stays as it is. openTableIn3d becomes a thin wrapper, so the other tests keep their behaviour.

The test should check several things. Back really finishes the screen, so isFinishing is true. After the sheet is rebuilt from its own intent and "see in 3D" runs again, the state reaches ConfiguratorState.DISPLAYED. CommandFactory.instance.context is a different engine from the one held before. The scene contains exactly 1 item. Checking for exactly 1 rather than "at least one" also catches the table being added twice when the old load's result spills into the new scene.